Cart and product events are built and matched with bare integers such as 1, 2, 3 and 7. Nothing in the code tells a reader what each number means, and a mismatched code between poster and subscriber would fail silently. The codes should be named so the senders and handlers read clearly and stay consistent.

Right now this fragment posts an OnlineCartEvent built with 1 when the shopping cart loads, and it posts a ProductEvent built with 3 when it opens product details from the online cart. The subscribers in other fragments switch on the same literals. ProductDetailsFragment and WishListFragmentV2 handle 1 and 2, while ProductCatalogueFragment handles only 1. The meaning of each number lives only in comments, which already disagree a little: one comment calls 1 an add, but the posting code here sends it on a cart load. I'd rather refer to named constants on the event classes themselves, such as OnlineCartEvent.GET_ONLINE_CART_SUCCESS and ProductEvent.FROM_ONLINE_CART_TO_PRODUCT_DETAILS. That way poster and subscriber share one definition. A separate enum would force every switch and constructor to change type, and that is a larger change than this cleanup needs.

The constants must keep the existing integer values. Otherwise the matching between posters and subscribers breaks. They must also be compile-time constants so they can be used as case labels. Every other posting and handling site has to switch over at the same time, including the presenters that post ProductEvent with 0. A test should check that each constant equals its old literal and that a posted cart event still updates the count.